When the school screen is rebuilt after the system kills and restores it, for example after a configuration change or process death, the child fragments it hosted come back and duplicate or overlap the freshly built ones. The screen should come back clean and show a single, correct set of child content.

This method reads the region codes and then calls initWidget and getAdDomains. Probably initWidget builds the child fragments again every time. When savedInstanceState is non-null, the child FragmentManager has already recreated the children it saved, so they end up stacked on top of the new ones. I could change initWidget to look up existing fragments by tag and reuse them. That would touch more code, and the restored instances may not have the state initWidget sets up. It is simpler to clear every restored child before initWidget runs and let it rebuild as it does on a first launch.

I begin a transaction on getChildFragmentManager(), remove each non-null entry from getFragments(), and commit before initWidget. getFragments() can return null or hold null slots on older support libraries, so both cases need guarding. Because commit is asynchronous, the removals are queued ahead of anything initWidget commits on the same manager. A test should rotate or recreate the screen and check that only one set of child fragments is attached.